The sell-token picker sometimes comes up empty or with duplicated entries. When the list is requested soon after the interactor is first used, the wallet counts are not loaded yet, so every fetched token is filtered out. When the list is requested from more than one place at once, the shared cache is cleared and refilled concurrently. The list should always reflect the user's wallets and never show duplicates, whatever the timing.

Today the object's init block starts loading walletCountInfo in a worker thread. Until that finishes, the list is empty, and filterByExistingWallets drops every fetched item. getListCurrencies calls fillData, which clears cache, refills it from remote and then filters. Nothing orders these steps against the init load, so an early call returns Empty. Nothing serializes the calls either: two coroutines can interleave cache.clear() with appends, and one caller's filter can read the other's half-built cache, giving duplicates or missing items. The existing comment even says the clear exists to stop duplicates, but that only holds for calls made one after another.

I'll add a single Mutex to the object and move the body of fillData into a private rebuildCache. Both the public fillData and getListCurrencies take the lock; getListCurrencies holds it across the rebuild, the filter and the read of filteredCache. Taking the lock inside fillData and then calling fillData from getListCurrencies would deadlock, because the kotlinx Mutex is not reentrant. That is why the unlocked helper is needed. rebuildCache also loads wallet info itself when walletCountInfo is empty, instead of waiting for init. This may load twice if init is still running, which is harmless but worth a look. Tests should check that a first call returns items when wallets exist, and that concurrent calls produce no duplicates.